The collected-room fragment and other screens still use old Java-style setters and "m"-prefixed getters on their adapters and room models. The adapter flags should say what they mean, callers should use them as plain Kotlin properties, and the room accessors should drop the odd prefix.

Right now onCreateView calls the parent onCreateView, then calls mAdapter.setCollected(true) and mAdapter.setStageRoom(true) before returning the view. Those names say nothing about what the adapter does with them. They control the guild and multi-room behaviour, so I am moving to isGuildMode and isMultiRoomMode and assigning them as properties. Both must still be set to true at the same point, before the view is returned. Renaming only the methods and keeping the setter calls would leave the Kotlin side calling setX(...) for no reason. The same applies in other screens: setStarListResult, setListener and setOnFinishListener become property assignments, and BlackListActivity moves from setData to setResult.

In the room mapping, getmCoverUrl and getmTimestamp become getCoverUrl and getTimestamp. The mapped fields keep their meaning. I leave getmLiveEndTime and the followers toInt narrowing alone here. The sort depends on that Int value. A test should check that both adapter flags are true after the view is created. It should also check that roomPicUrl, timestamp and expireTime carry the same values as before.